The location history screen does not work against the current view model and layout. The fragment refers to panel views, flows, map helpers and callback classes that the redesigned screen no longer has, so it neither builds nor shows anything useful. Opening a device's history should show the last days of history in a bottom card, newest first. The user should be able to page between days with the arrows, see an empty view on a day without history, and see the route on the map kept clear of the card. The toolbar's back arrow should close the screen.

Right now the fragment holds its binding through a `wrapFragment()` delegate and inflates the generated binding class directly. It talks to views named `panel`, `bottomLayout` and `panelContainer`. It wires clicks through `Dispatch` objects with integer codes, and it observes `syncState` and `events` as LiveData through `ObserverAdapter` and `HistoryCallback`. For the map it finds a `MapFragment` by a raw numeric id, hands it `mapViewModel.mapController` and pads it with `setMapPadding`. When the map is ready it calls `treeShow` and `setMapListeners`. It also collects `panelHidden` and `selectedItem`, adds a `HistoryMenuProvider` and listens for a `lh_date_select_result` fragment result. None of that lines up with the view model as it now stands. There `syncState` is collected as a flow, and `dateList`, `historyItems`, `loading`, `loaded` and `scrollPosition` are StateFlows. `selectedIndex` is readable from outside, and `start(deviceId)` reads the last seven days and calls `showSelectedDate`, which now loads the chosen day's groups, newest first.

So the fix is to point the fragment at what exists. I inflate with `DataBindingUtil.inflate` on `R.layout.fragment_location_history` and keep the binding in a plain `lateinit`. Then I rename the view references: the card is `cardLayout` with its `recyclerView`, `text`, `button` and `secondaryButton`. The spinner is `loadingLarge`, the constraint container is `contentLayout`, the map host is `fragmentContainer`, and there is a new `emptyState`. I also swap the raw dimension id for `R.dimen.lh_panel_height`, and `formatDate` for `TimeUtil.formatTimePattern`.

For the map I stop reaching into a child fragment by numeric id. The old comment explains the ordering: the padding has to come after `initPanel` has computed `panelHeight`. I keep that order and pad `binding.fragmentContainer` instead, in both `onViewCreated` and `setContentPadding`. Drawing the route becomes a coroutine on `viewLifecycleOwner.lifecycleScope`, fed from `historyHolder`, which is now a `MapHistoryHolderImpl`. `mapTask` becomes a `Job` so `onDestroyView` can still cancel pending map work. The holder is filled in the `historyItems` collector: the history is the rows' locations, and the focus is the first row's `start`, or 0 when the day is empty.

State handling gets simpler. A `ViewState.NoHistory` shows `emptyState` and hides the panel, and any other state shows the panel and hides the empty view. Rows reach the adapter through `submitList` from both `historyItems` and `historyEvent`. The back arrow just finishes the activity. The date picker result listener, menu provider and pending-date field go away with the views they served. That also means `mapViewModel.isMultiWindow` is no longer set. The comment above that spot says the map view model is told about the overlay, so I need to check it still holds.

For paging, the list is newest first. The secondary arrow goes to `selectedIndex - 1` only when the index is above 0, and the primary arrow goes to `selectedIndex + 1`. `updateDateLayout` now reads `dateList.value`, returns early when there are no dates, and makes the arrows invisible at either end. The click listeners sit on the accessible layouts, not on the buttons. I need to confirm that an invisible arrow really blocks a tap past the last index. The card swallows touches with a lambda so they do not fall through to the map. The initial scroll uses `scrollPosition.value`, which `showSelectedDate` resets to 0.

Tests should check these points. A day with no rows shows the empty view and hides the content layout. `loading` toggles the spinner. Paging from index 0 leaves the index unchanged, while the other arrow moves it forward. The map container's bottom padding equals `panelHeight` once `initPanel` has run. Destroying the view cancels a running map job.